The conference setup in MeetingConferenceTest forces the whole process's lifecycle into the resumed state before each test. That global state outlives each test's app and can leak into other tests. These tests should run without touching the process lifecycle.

Right now conference() casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets currentState to RESUMED before signedInStart brings up the WcsServer and MediaServer. The comment says this is done because the process lifecycle outlives the tests' apps, so the app should look foregrounded. It is process-wide mutable state. Once set, it stays set for every later test in the same process, which makes test order matter. The cast to LifecycleRegistry also depends on an implementation detail of the lifecycle library. I believe the conference path these tests exercise no longer depends on the process being foregrounded, but I still need to confirm that in the code conference() reaches.

My plan is to delete the forced state and then the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports, which nothing else here should use. I considered resetting the state after each test instead, but that keeps the global coupling in place. After the change, the tests should still pass unchanged, which shows the conference comes up without any help from the process lifecycle.